The chest lottery activity data for a live room is incomplete. Its awards come back from the API but are parsed into an empty type, so each round's status, start time, image and prize list are lost. The object also can't be put in a Bundle or passed to another screen. I want the award rounds kept in full and the activity data passable between screens and fragments.

Today BiliLiveChestLotteryActivityData holds the rule, the title, the current round and a list of a nested Award class. That class has no fields, so fastjson drops everything under "awards" except the count. The fix has two parts. First, give the awards a real type with status, start_time, img and the list of prizes (jp_name, jp_num). I'd put it in its own bean so other code can use it, and drop the empty nested class. Any code that names the nested Award probably needs a look.

Second, the object has to be Parcelable. I could write each field by hand, as the Column.Category change does, but here the object holds nested lists of nested objects. Parceling all of that by hand would be long and could easily fall out of step with the JSON fields. Since the bean is already fastjson-annotated, writeToParcel can write a single string, JSON.toJSONString(this), and CREATOR can parse it back with JSON.parseObject. That means the award bean and its Item need no parceling code of their own. They only need to round-trip through fastjson, which uses their public fields. A test should parcel an instance with several rounds and items and a null rule, then check that every field survives. It should also check that an empty or null awards list still restores.